The evaluation result screen shows the wrong category for some stored test levels. A level that falls between the listed ranges, such as 1.55, shows "5ª" instead of the category it is closest to. Every level from 1 to 5 should map to exactly one category, with no gaps between the bands.

Right now the `when (level)` matches against closed float ranges such as 1f..1.5f and 1.6f..2.5f, with gaps between them. Any value in a gap, like 1.55f or 3.58f, misses every branch and drops to else, which shows "5ª". So a user near the top of a band is shown the lowest category. The comment even admits this. The cause is that the ranges were written as if levels only ever had one decimal place, but the stored float can hold any value.

I'm switching to a subject-less `when` so each band can be half-open, using `> lower && <= upper`. That makes the bands touch with no gaps or overlaps. The first band stays 1f..1.5f inclusive, so 1.0 is still "5ª". Values below 1, above 5, or NaN still fall to else and show "5ª", and I'll update the comment to say so. A test should check the boundaries 1.5, 2.5, 3.5, 4, 4.5 and 5, the former gap values such as 1.55 and 4.05, and one value outside the range.